The helpers behind our model classes' equals and toString go by several names. Null-aware equality is Objects2.objectsEqual. The call that appends a list plus a closing character to a builder is spelled AlbumFormatter.format, formatList, appendList or appendClosing depending on the class. I want one consistent, descriptive name for each so that call sites are easier to read and search.

Right now OnPreviousMessagesLoaded, like GridModel, AudiobookGenres, RequestData and the others, compares its fields with Objects2.objectsEqual. Its toString hands a StringBuilder, the messages field and ')' to an AlbumFormatter helper. Across the classes that builder helper appears under four names: format, formatList, appendList and appendClosing. All of them take the same arguments and, judging by the call sites, do the same thing. Nothing in these classes' behaviour is wrong. The cost is readability: "format" hides that the call appends the list and then the closing character, and "objectsEqual" reads more awkwardly than "areEqual".

I'm settling on Objects2.areEqual and AlbumFormatter.appendAndClose and updating every caller to match. The definitions in Objects2 and AlbumFormatter, plus any callers outside these classes, still need checking so nothing keeps pointing at the old names. I'm not adding aliases, because they would bring back the inconsistency. Because this is purely a rename, the toString output, including the "OnPreviousMessagesLoaded(messages=" prefix and trailing ')', and the equals results should stay exactly as they are. The existing equals and toString tests should pass unchanged.